The test harness builds, creates and starts the dock's UsbService immediately, which is not what Android does. On a real device the activity's onCreate starts and binds the service first, and the service is created and started afterwards. Tests should see that same order. FileUploadControllerTest, which has no activity, must still end up with a created service.

Right now AppHarness.hostDockService calls buildService(...).create().startCommand(0, 1) straight away. So the service already exists before any launcher activity is built, and before its onCreate has run DockUsbServiceController.startServices. On a device, the create and the start command come later, from the main looper, after onCreate has started and bound the service and before the bind is answered. I want the harness to copy that order. It will build the controller, register the binder from service.get().onBind(intent) for bind requests, and post create().startCommand to the main looper. That is better than creating it at bind time or inside the activity test. It keeps one entry point, and it lets callers run the harness before building the activity.

Any caller that has no activity has to drain the looper itself. FileUploadControllerTest calls hostDockService and then uses the service, so I will add ShadowLooper.idleMainLooper() right after that call. The other callers of hostDockService probably need a look too, to see whether they rely on eager creation. The test should check that the upload still behaves as before, now that the service is created only once the looper runs.